Level 10 cannot be played through. Each of its four drive series starts and sets up the scenery, but no animal ever appears, so the player has nothing to shoot and the level can never be won. Level 17 has the same gap. Both levels reuse the scene of level 3. Each series in level 10 needs its own staged drive: boars, sows, piglets, the fox and marked (protected) boars entering and leaving along that scene's glade, lanes, woods and gap. The level should then be winnable like the others, and a test should confirm it.

Right now `serie1` through `serie4` in `Nivel_10` call `startSerie(n)` and then `scenery()`, and nothing else. No animal actor is created, so every series runs with an empty field. That is why the level cannot be completed. There is no hidden logic bug here; the choreography is simply missing. Level 17 shares level 3's scene and is empty in the same way, so I'll fill both, using the same vocabulary of paths.

To build each drive I'll use the `animal(...)` helper with its `to(...)` and `turn(...)` steps, plus the libgdx `Actions.delay`, `Actions.scaleTo` and `Actions.parallel` calls. I'm assuming these helpers are what the other levels use; I still need to confirm their exact signatures. Each animal gets an asset animation, a width and height, a start point, a start delay and a chain of moves. I'll assign the result to the existing screen fields such as `jaba`, `jabaiz`, `jabato`, `zorroiz`, `jabafren`, `jabacu` and their numbered variants. A series can reuse a field that an earlier series also set. I need to check that those fields are declared in `Nivel_10` and that `startSerie` clears or replaces the previous actors, so a reused field doesn't leave a stale actor on stage.

I'm choosing hand-staged timelines rather than a generic random spawner. The scene has specific geography that only scripted paths respect: the near glade, a mid lane, a far lane near y 455–465, the left and right woods, and the gap. Crossers start just off-screen at x -100 or 1300 and run to the other edge. Animals breaking out of a wood start partly in and use `scaleTo(0.6f)` followed by a parallel move and scale-up, so they appear to come toward the player. Boars that turn use paired turn animations (for example `anim_jaba91cu` to `anim_jaba92cu`) and then change lane. Animals in the gap start at y -100 and shrink toward about 0.55–0.6 as they move. Delays are staggered from about 1 to 27 seconds so the targets don't bunch up.

I need to watch a few edge cases. Several gap animals, such as `jabacu` and `jabacu2`, end their path inside the scene rather than off-screen. I need to make sure they are still removed or counted correctly when the series ends. The piglet following its sow has a slightly later delay and a nearly parallel path, so the two don't overlap visually. Scale values must be reset per actor, because an actor that starts at 0.6 and scales to 1.2 or 1.3 keeps that scale for its later `to` steps. That is intended: the actor has already come out of the wood.

Marked boars (the `fren` and `cu` animations) are protected targets. Each series needs a mix of shootable and protected animals, so that winning the level depends on the player choosing targets correctly. The actual win condition is probably computed elsewhere from hits and series count, and I won't touch it.

For testing, I'll add a Robolectric test that drives levels 10 and 17 to a win through the existing hunter helper used for other levels. It should pin down two things: every series now spawns enough valid targets, and the level reaches its won state instead of stalling on empty series. If that helper needs a minimum number of shootable animals per series, the test will show whether the choreography provides them.